Several spots in MtgLiveMgr and in nearby UI classes use names that say nothing or mislead. There is a setter parameter called `i`, a local called `_mt`, and JSON strings called `cacheJso` and `mediaJso`. A boolean called `ids` holds only a comparison result. Readers have to trace each value to learn what it means. I want these renamed to descriptive names, and trivial temporaries removed, with behaviour left exactly as it is. The live-transcoding and CDN-layout logic is subtle, and clearer names make it safer to change later.

In MtgLiveMgr, `p_setLiveStatus(int i)` stores `i` into `mLiveStatus`. The transcoding resend check assigns `compare(transcoding, mLiveTranscoding)` to a boolean named `ids` and then immediately branches on it. `compare` serializes both objects with Gson into `cacheJso` and `mediaJso` and compares the strings. The profile builder reads `getMeetingCdnConfig()` into `_mt` and loops over it. None of these names describe the value. `ids` in particular suggests a collection of identifiers when it is only the match result.

My plan is purely local renaming. The parameter becomes `status`. The JSON strings become `cacheJson` and `transcodingJson`, matching the arguments they come from. The CDN list becomes `cdnConfigs`. I inline `ids` straight into the `if`, because a one-use boolean adds nothing. I considered a broader cleanup, such as collapsing `compare`'s if/return-true/return-false into a single return. I keep the edit to names so the behaviour stays obviously untouched.

The edge cases all need to survive unchanged. The resend is skipped only when the cache exists, has users, and serializes identically. An empty-user cache always resends. A null CDN config list yields an empty layouts array. The same kind of tidy-up applies in the neighbouring UI classes: magic `-1` layout params become `MATCH_PARENT`, `0` becomes `Activity.RESULT_CANCELED`, and misleading locals get renamed. No test should change outcome. The existing cases around cache match, empty users and null CDN configs should still pass as written.